The publish item binding class talks to the data binding base class through short names that are hard to read: a nested type `g_2`, methods `a`, `m`, `j`, `q`, `b`, `d`, `h`, `t`, `n`, `s`, a raw field `l`, and parameter types like `h.k.d` and `h.q.u`. These do not line up with the androidx data binding and lifecycle API that the sibling binding classes are moving to, so the class can't be reasoned about or built alongside them. It should use the standard library names and the current base-class field names and binding helpers, with no change in behaviour.

Right now `PublishItemBinding6` extends `AbstractPublishBinding2` and reaches the data binding machinery only through short names whose meaning is unclear. The static includes table is a `ViewDataBinding.g_2` filled with `a(...)`. The constructors take an `h.k.d` component and build the bindings array with `ViewDataBinding.m(...)`. The included top layout is linked back by writing `containedBinding.l = this`. The overrides are `t`, `d`, `h`, `j`, `n` and `s(h.q.u)`. Property notification goes through `b(84)` and rebinds through `super.q()`. Text is set via `h.k.j.a.a(...)`, and card tint and meeting icon go through `BindingAdapterUtils`. The logic itself is sound. It keeps dirty bits 0x1 for the included binding, 0x2 for publish and 0x4 for invalidate-all, and it rebinds when `(dirtyFlags & 0x6L) != 0`. The problem is that the names don't correspond to anything in the androidx API.

The other binding classes are being moved onto the real API together: `FileListBinding`, `PublishDetailBinding` and `PublishItemBinding5`. Once their base classes and `ViewDataBinding` expose the standard names, this class's overrides would no longer override anything, and its field references would point at names that probably no longer exist. So I translate each use one for one. That gives `IncludedLayouts` and `setIncludes`, `androidx.databinding.DataBindingComponent`, and `mapBindings`. It also gives `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`, `notifyPropertyChanged` and `requestRebind`. I keep the numeric ids (84 for publish, 9 for the bindings count) and the flag values exactly as they are.

Two spots need more than a rename. First, the container back-link is done with `setContainedBinding(containedBinding)` rather than by poking a field. That matches what the sibling classes do and keeps the parent relationship inside the base class. Second, the child's pending bindings run through `executeBindingsOn(generalTopBinding)` instead of calling its execute method directly. The library helper probably also handles the case where the child is not yet ready, which the direct call skips. I could have kept a thin adapter layer that maps the short names to the real ones, but that just keeps the confusion alive, and the siblings are not doing it.

The views change names in the base class too. Here `bottomLayout`, `hour` and `location` become `layout`, `titleText` and `descText`. The two text bindings (the parsed entry date and the online class duration) must go to `titleText` and `descText` in the same order as before. I switch them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The tint and icon adapters move to `app.binding.ViewBindingsKt.setCardTint` and `setMeetingIcon`, so the `BindingAdapterUtils` import goes away. I still need to check that those Kotlin functions accept the same argument types, the hex color string and the icon value.

There are a few edge cases to watch. In the constructor, the null check on `generalTopBinding` has to stay before linking the container. `hasPendingBindings` must still return true when only the included binding is dirty. `invalidateAll` must still reset the flags to 0x4, cascade to `generalTopBinding.invalidateAll()`, and then request a rebind. `setLifecycleOwner` must call super and then forward to the included binding. `onFieldChange` stays keyed on local field 0 for the included binding. Beyond this file, `AbstractPublishBinding2` needs the renamed fields, and `PublishDetailBinding3` is the included type, so both still need a look.

A test should inflate the item with a `PublishView` and pin down a few things. `setVariable(84, publish)` should return true, and an unrelated id should return false. After the publish is set, `hasPendingBindings` should be true, and after executing bindings it should be false. The title and description texts should show the parsed date and the duration. The card tint and icon adapters should receive the publish's color and online-class icon values. The included top binding should receive the same publish and the same lifecycle owner.